The time/system-event broadcast receiver still refers to the old settings and action helper classes (`AppSettings` and `ActionHandler`). The rest of the app now uses `WeatherUtils` for preferences and `AppUtils` for posting widget updates and holding the broadcast action names. That leaves the receiver out of step with the code around it, and probably keeps the build from compiling. It should use the same helpers as the widgets and fetch task. Every event it handles today should keep working exactly as before, because these broadcasts drive widget redraws, battery-level updates and forced refreshes.

The receiver holds a `prefs` field obtained from `AppSettings.getInstance()`. It calls static helpers on `AppSettings` (`getBatteryLevel`, `storeIntPref`, `storeLongPref`) and on `ActionHandler` (`postWhenInteractive`, plus the `ACTION_CALENDAR_PERMISSION_GRANTED`, `ACTION_ENFORCE_SERVICE_UPDATE` and `ACTION_LOCATION_PERMISSION_GRANTED` constants). The widget providers and the fetch task have already moved to `WeatherUtils` and `AppUtils`, calling the same member names: `getInstance`, `storeIntPref`, `postWhenInteractive`, `UpdateAction.HIDE` and the `ACTION_*` constants. So the receiver is the odd one out, and its references no longer match the rest of the code.

I'm treating this as a pure rename. I won't restructure anything, such as folding the repeated `intent.getAction().equals` checks together or introducing a local for the action string. Keeping each call site the same, apart from the class it names, makes the work easy to check. It also leaves the control flow alone:
- Time tick, screen on and timezone change post `UpdateAction.NO_ACTION`, then schedule `UpdateTask(this, 0)` 100 ms later.
- Configuration change and calendar permission only post `NO_ACTION`.
- Battery changes store the level and redraw only when it differs from the stored value.
- Enforced update and location permission either post `UpdateTask(this, 1)` or, when a block message exists, post `UpdateAction.HIDE`. Either way they record `last_enforce_update`.

The same renames apply in the enforce/location branch and the battery branch.

The `prefs` field changes type to `WeatherUtils`, so anything that reads `receiver.prefs` needs a look, probably `UpdateTask`. I'm assuming `WeatherUtils` carries over all the methods callers used on `AppSettings`, but that has to be confirmed. The same goes for the three action constants on `AppUtils`: their string values must stay the same. Registered intent filters and other senders match on those strings, so a changed value would silently stop the receiver from firing. The hunks start at line 8, so I also need to check the import block. If the receiver is not in the same package as `AppUtils` and `WeatherUtils`, its imports must move along with the other files, which went from `core.*` to `app.core.*`.

Other references to the old names elsewhere in the receiver, beyond these branches, probably need the same treatment. The boot-completed branch, which uses `widgetUpdater`, is one place to check. `NetworkHelper`, `NotificationHelper` and `WeatherUpdater` stay as they are.

A test should pin down the behaviour rather than the names:
- A time tick posts `NO_ACTION` and schedules a refresh after the delay.
- A battery broadcast with an unchanged level neither stores nor posts.
- A changed level stores `battery_level` and posts `NO_ACTION`.
- An enforce-update intent with a block message posts `HIDE`, does not post the refresh task, and still writes `last_enforce_update`.

A clean compile of the whole project is the first gate, since any leftover reference to the old classes would break it.